In SocialPic, the code that builds the picture's drawable stores it in a one-off local variable that is used only once, right after it is created. I'd like this tidied so the drawable is made and handed to the image in a single step. Behaviour must stay exactly the same.

Right now, once `mTexture` gets its Linear filter, the code wraps it in a `TextureRegion`, wraps that in a `TextureRegionDrawable` held in a local `trd`, and passes `trd` to `mPicImage.setDrawable`. Nothing else reads `trd`. The local adds a name and a line but no meaning. So I'll build the drawable inline inside the `setDrawable` call. The order of operations stays the same: the filter is set first, then the drawable is built from `mTexture` and assigned. The fully qualified class names stay as they are. I'm not adding imports in this pass, which keeps the edit confined to this one statement.

Afterwards, the origin is recentred so the 0.7 scale and rotation stay centred on the picture. That step depends on the drawable having already changed, and it still follows the call. No other code changes. There is no new behaviour to test. A test of a loaded picture should still check that the image shows the new texture, with scale and rotation centred as before.